Activity definition downloads, both the general list and the user's own, do not record when they last synced, so the next download cannot ask only for what changed since. Each of these sync types should remember its own last sync time once a download completes.

Both downloaders build a BribeRioRequestTask from the common sync package with a message and a SyncType, then chain the provider's Single through the api and subscribe with that task plus an ObservableSubscriber. The chained calls are written as `a(api).a(...)`, which is unclear to read. What they amount to is a flatMap through the api and a subscribe with a success task and an error observer, so I'm writing them as `flatMap` and `subscribe`. I'm adding an app-level BribeRioRequestTask in app.sync that extends SubscriptionTask. In `call()` it stores `Timestamp.Factory.now()` in LastSyncStore for its syncType, then defers to `super.call()`. I'm putting it at app level, not editing the common class, because the common package probably shouldn't depend on LastSyncStore. Keeping the same constructor means each call site builds the task exactly as before, and only its import changes for it.

ACTIVITY_DEFINITION and ACTIVITY_DEFINITION_MINE stay distinct, so the two timestamps don't overwrite each other. The time is written before the result is passed on, and only when `call()` runs. Whether the error path skips it needs a check. Other users of the old import still need a look. Tests should show each sync type stores its own time after success, that the subscriber still gets the result, and that a failed download does not move the timestamp.